JGUIReader.speedUp opens a stream from the given URL to read the speed-up table, but it never closes it. Each call leaks a file handle or connection. The stream should always be released, whether reading succeeds or fails, and the method should still return the same table or null.

Right now speedUp declares spinstream inside the try block and calls urlbase.openStream(). When the result is non-null it wraps the stream in a BufferedReader and builds the Hashtable. The only cleanup is the IOException catch, which logs a warning when JDebug.DEBUG is set and nulls the table. Nothing closes the stream on the success path or on the error path, so each call leaves the underlying resource open until garbage collection gets to it. I'll move the declaration above the try, initialised to null, so a finally block can see it. There I close it if it is non-null and ignore any IOException from close, so a close failure cannot hide the result or the earlier exception.

Closing the raw InputStream is enough because the reader chain only wraps it. If openStream throws, spinstream stays null and the finally does nothing. The return value stays the same either way. A test should confirm that the stream gets closed after both a normal read and a read that throws partway through.